The toast calls in ShareImageTarget pass a bare 0 as the duration, so a reader has to know the Toast API to see it means "short". Several other screens use the same raw literal. Each should name the short-duration constant so the code reads plainly. What users see must not change.

In ShareImageTarget, three Toast.makeText calls pass the literal 0 as the duration. One is in onLoadFailed with R.string.b_i. The other two are in the WeChat share path with R.string.b6x. The first of those runs when getApplicationInfo("com.tencent.mm", 128) returns null, and the second is in the catch block that handles the same case when the lookup throws. The 0 matches Toast.LENGTH_SHORT, so replacing it with the named constant keeps the behaviour exactly as it is and makes the intent clear. I'm not switching to LENGTH_LONG or adding a helper. This is purely about readability, and a wrapper would be more change than the problem calls for.

The same cleanup belongs in MeFragment's copy-invite-code toast, which already has a comment saying that 0 is LENGTH_SHORT, and in both of the no-network toasts in UpgradeDialogs. Nothing else in the share flow changes. The bitmap still gets recycled in the finally block, and onShareSucceed still runs only on the non-null branch. There is nothing new to test. At most, a check could confirm that the toasts are still short and still show the same strings.